Many data-binding classes, WelcomeBinding among them, hardcode the number 113 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id numbering changes, these bindings silently stop accepting their view model. They should follow the generated id instead.

Right now WelcomeBinding.setVariable only accepts the literal 113. Any other id makes it return false. setViewModel sets the 0x8 dirty flag and then calls notifyPropertyChanged(113). That number is meant to be the generated id for the "viewModel" variable, but nothing ties it to the generated table. If the id list is regenerated, for example when a variable is added in some layout, the number can shift. Callers passing the real id would then get false back, and the view model would never bind.

I'll reference BR.viewModel in both places and import app.resources.BR, so the check and the notification always use the same id. The same literal probably sits in the other binding classes, such as HeroBannerBindingImpl, TopProductsBinding and FaqCtaBinding, and they need the same treatment. Comments that still say "113" become stale, so they need a look. A test should set the view model with BR.viewModel and expect true, pass some other id and expect false, and confirm that a listener sees BR.viewModel notified.